When another part of the app starts its own playback session, a Watch and Go player that is already playing has no way to learn about it and close. Other surfaces need a defined broadcast action that tells the player to close, plus an extra that says why.

WatchAndGoExtras holds the string contract between Watch and Go and the rest of the app. It has OPEN_ACTION, BROADCAST_ACTION for when the social player opens a video Watch and Go may be playing, and the origin, position and player-type extras. Nothing covers the case where a different surface begins an unrelated playback session. Because of that, a floating player can keep running alongside the new session, or each sender makes up its own string. I plan to add an ACTION_NEW_SESSION action in the same "app.video.watchandgo." namespace as the existing actions. I'll also add an EXTRA_REASON key in the "watch_and_go_" style of the other extras, so the receiver can log or branch on why it closed.

I could reuse BROADCAST_ACTION, but its meaning is tied to the social player opening a specific video. Overloading it would blur what each receiver reacts to. The senders and the receiver that closes the player still need a look, and the reason value may be missing. A test should check that the two constant values are stable and don't clash with the existing strings. It should also check that sending the new action with a reason closes an active watch-and-go player.